The share helper marks its Kwai response listener parameter with an annotation whose name is unclear, imported from a package named n. The wanted outcome is the standard AndroidX non-null annotation, so the code reads clearly and tooling treats the parameter as non-null, matching the project's other classes.

MobShareUtil imports n.o0_2 and uses it once: on the BaseResp parameter of onRespResult in the anonymous IKwaiAPIEventListener. That listener logs baseResp.errorCode and then removes itself. The name o0_2 tells a reader nothing. The same placeholder shows up in other classes that are being moved to androidx.annotation.NonNull, and there its role as the non-null marker is clear. So the fix here is the same one-to-one swap: import androidx.annotation.NonNull and annotate the parameter with it.

I am not changing behavior. It does not matter whether the Kwai SDK can ever pass null, because the annotation only gives a hint to lint and Kotlin callers. Other placeholders in the project, such as the x8 lifecycle types and ap0.l_2, are handled in their own files. I should still check that no other use of n.o0_2 remains in this file. Because nothing changes at runtime, a compile check is enough; there is no new logic for a test to cover.